The shared-module tests run under Robolectric give each test a fresh application files directory. FileProvider, however, keeps its resolved roots for the whole process. So once one test has used a content URI, later tests resolve against a stale directory, and whether a test passes depends on test order. Each test in SharedModulesTest should start with FileProvider state that matches its own files directory.

As I understand it, FileProvider memoizes its path strategies in a static cache keyed by authority, and that cache lives for the whole JVM process. Robolectric builds a new Application per test, and each test gets its own files dir. So the first test that touches FileProvider fixes the roots to its own temp directory. Any later test in the same process then maps files against that old path. getUriForFile may throw because the file is outside the configured roots, or URIs may resolve to a deleted directory. That makes results order-dependent.

No public API resets this cache, so I reach into the static field "sCache" with Robolectric's ReflectionHelpers and clear it. I do this both before and after every test so that a leftover entry from some other test class in the same process can't leak in either direction. The field name is an internal detail of androidx.core, so a library upgrade could break this. I'll keep the comment explaining why the reset exists. Any test that shares or exports files through FileProvider should now pass regardless of ordering.